The commute setup place picker still uses the older coordinate type. Much of the app is moving to one shared geometry coordinate type, and the commute list items and the place-search request builder are probably being moved to it as well. Once they are, this callback no longer compiles against them. The picker should keep behaving exactly as it does now, using the shared type throughout. It should still preselect the saved home or work point, show the other commute location as a gray pin, and suggest a nearby starting point when nothing is saved yet.

Today the callback reads the saved home or work `ListItem` for the chosen option type. It takes its `getLocation()` as `target`, or null when nothing of that type is saved, and reads the opposite type's location into `oppositeLatLng` the same way. When `target` is null, `oppositeLatLng` is non-null and the setup slots contain HOME or WORK, it builds `suggestedLatLng` by subtracting an offset of (0.001, -0.001) from the opposite point. That nudges the point south and east. It then builds a `PlaceSearchRequest` whose viewport center is an explicitly typed null. All of these locals and the offset are declared with the `LatLng` type from the map api model package.

The app is consolidating on `LatLng2` in the map geometry package, and related call sites are switching at the same time. `ListItem.getLocation()` is therefore probably going to return `LatLng2`. `PlaceSearchRequestBuilder.setViewportCenter` probably takes it too. Keeping the old type here would leave the file out of step with both. I could convert at the edges instead, wrapping each returned location into the old type and back. That adds allocations and two representations of the same point in one method, for no gain. The cleaner fix is to retype `target`, `oppositeLatLng`, `suggestedLatLng` and `offset` to `LatLng2` and construct the offset and the suggestion with its constructor. This relies on it exposing public `latitude` and `longitude` fields as the old type did, and other call sites read those fields directly. The import changes accordingly.

The explicit `(LatLng)null` cast on `setViewportCenter` exists to pick an overload or satisfy the parameter type. It has to become `(LatLng2)null`, or the call may no longer resolve. The value stays null, and the nearby comment explains that this is only acceptable because stp results are turned off via `setRequestStpResults(false)`. That flag is not touched.

Edge cases stay as they are. If nothing of the chosen type is saved, `target` is null, and if the opposite location is also missing, the suggestion stays null. If the slots hold neither HOME nor WORK, no suggestion is made even when an opposite location exists. The marker list is still empty when the opposite location is absent. Beyond this file, I still need to check that `ListItem`, the request builder, and whatever consumes `suggestedLatLng` and `oppositeLatLng` further down (probably the map point picker args and the gray marker) accept `LatLng2`. Any leftover reference to the old type there would break the build.

A test should pin down the suggestion arithmetic: an opposite point of (37.0, -122.0) with no saved target should yield (36.999, -121.999). It should check that no suggestion is made when the slots lack HOME and WORK, or when there is no opposite location. It should also check that a saved location is passed through unchanged as the picker's selected point, and that the search request still has a null viewport center with stp results disabled.